Pulling to refresh on the UGC care list does not fetch anything new. It only re-renders the data already cached, so users never see fresh posts. Pull-to-refresh should request the first page again, and the refresh indicator should stop once that reply arrives.

Today onRefresh calls bindViews, which, as its comment says, only re-renders the cached indexData and makes no request. So the gesture is cosmetic: the list redraws the same items. I also can't find any stopRefresh call in the result-handling path, so the refresh header probably never closes cleanly. The fix is to have onRefresh call loadData, the same path that requests the first page. When the page arrives, the result handler adds page.getResult() to items, sets pull-load from page.hasMore(), and should call listView.stopRefresh() so the indicator ends with the reply.

Some things still need a look. loadData has to start from the first page and replace items rather than append to them, or a refresh will duplicate rows. The error path probably needs stopRefresh too, so a failed request doesn't leave the spinner running. A test should check that a refresh sends a request, replaces the items without duplicates, and stops the refresh on both success and failure.